On the VIP QR-code pay screen, the binding exposes its image view under the name `ivBg`, but the screen code needs the QR-code image. That code cannot reach it under a clear, consistent name. The newer pay-screen binding already calls it `ivQrcode`. Please expose the QR image under that same name, so both screens read alike and the QR code lands on the right view.

Today `PayActivityVipQrcodePayBinding` takes two image views in a row in its constructor, `ivBg` and `ivQr`. It keeps only `ivBg` as a public final field. `ivQr` is accepted in layout order and then dropped, like the other unstored views the class comment mentions. So anything that wants the QR image must go through a field named for a background. The V2 binding already names its QR view `ivQrcode`. This binding should match, so callers can treat the two screens the same way.

I'll collapse the two parameters into a single `ivQrcode` and store it under that name. I could instead keep `ivBg` and add a field for `ivQr`, but that keeps a misleading name on the public surface. The constructor now takes one argument fewer. That means the super call in `PayActivityVipQrcodePayBindingImpl` has to change: it must pass arguments in the new order, with one fewer of them. The bindings-array index that feeds the QR view probably needs checking against the layout id too. Every use of `ivBg` elsewhere, likely in the pay activity, needs to move to `ivQrcode`. The layout id probably has to match as well. A test should inflate the binding and check that `ivQrcode` is non-null and is the view carrying the QR id. It should also confirm that the remaining stored parameters (`rvSetMeal`, the text views) still land on the right fields after the shift.